In LoginGuard, response strings are given the misleading parameter name `issue`. That happens in the share-content success callback and in the abstract `BodyCallback.onBody` signature. Readers take these for some kind of issue object when they are raw JSON or response bodies. Rename them so the code says what the values actually are, with no change in behaviour.

The share request's `StringCallback.onSuccess` receives the response text as `issue` and passes it straight to `JsonUtil.fromJson` to build a `ShareContentBean`. So the value is plainly JSON, and I'll call it `json`. `BodyCallback.onBody(String issue)` is an abstract hook that hands a body string to callers. `body` describes that better. Both are pure renames. The logic stays exactly as it is: the loading dialog is dismissed first, and if the bean is null the network-error toast is shown and the method returns.

Java parameter names aren't part of an override signature, so implementers of `BodyCallback` compile either way. Still, the anonymous implementation in MemberTest that passes a callback to `checkPointsAndInvite` also uses `issue`, and I'll rename it there too, to `value`, for consistency. Other subclasses of `BodyCallback` or `StringCallback` elsewhere in the project may still use the old name and probably deserve a look. The existing test checks that the body string reaches the callback after `/lockTask/updateLockScore`, and it should keep passing unchanged.